The create-room screen is out of step with the reworked room API. Room-member lookups now go through one shared callback type, and the screen's name check and switch gate no longer line up with it. The screen should work against the new API so that room creation keeps working.

Today, when the typed room name is not empty, the activity calls RoomApi.checkRoomName and passes a RoomSelectedCallback. The create action enters or creates the room only when SwitchHub reports isReady(). Elsewhere, callback classes that used to implement RoomApi.CurrentMemberCallback or RoomApi.OnRoomMemberListener now implement a single RoomApi.RoomMemberCallback. The lookup here should therefore go through findCurrentRoomMember. RoomSelectedCallback probably has to implement that same interface, and I still need to confirm that. The switch gate moves to isFlagSeven(). That name is unclear, so I have to check that it expresses the condition this screen actually needs.

RoomSelectedCallback is a separate class, so it cannot reach setCreateButtonEnabled or limitNameLength while they are private. I am widening them only to package-private, not public, to keep them out of the wider API. A test should pin down three things. A non-empty name triggers the member lookup and an empty one does not. enterOrCreateRoom(true) runs only when the switch flag is true. limitNameLength still counts multibyte characters as 2.